Recycled cards in the vertical grid can keep the category id of an item they showed earlier, or never get one when sizing is skipped. A load-more press then requests the wrong category, or none. Each card should carry only its current item's category id.

Right now VideoLayoutPresenter writes the R.id.item_template_categoryId tag only inside the block that sets the layout height and calls applyTextStyle. It writes it only when the item is a VideoType with a non-null getCategoryId(), and never clears it. So a view bound to a category item and later reused for a non-VideoType item, or for a VideoType with no category, keeps the old id. A bind that does not enter that block never sets the tag at all. The grid's load-more handling is about to read this same tag id in place of ViewIds.loadMoreTag, so a stale or missing value decides which category gets loaded.

I could clear the tag on unbind, but that adds a second place to keep in step. Instead I set the tag after the block on every bind: the category id for a VideoType, null otherwise. A VideoType with a null category then also clears it. A test should bind a VideoType with an id, then rebind the same holder with a plain item and check the tag is null. It should also check the tag is set on a bind that skips the sizing block.